On the sub-team screen, a team member whose record comes back without lead status data breaks that member's row. Binding stops partway through, so the row's casual, serious, very serious, done and closed counts are not filled in properly. The row also never gets its click listeners, so tapping that member does nothing. Such a member should still show a normal, usable row. Each missing status count should read "-", the same as any other missing value, and the row should stay tappable like every other row.

In ActSubTeam's row binding, the total-lead field is guarded and falls back to "-". The five status counts are not: each one reads a field on model.lead_statusModel with no check on the object itself. When the server leaves lead_statusModel out, the first of these reads throws a NullPointerException. The comment says the surrounding catch swallows it, so binding simply stops. Every status TextView after that point keeps whatever it last held, which is probably a stale value from a recycled row. The click listeners, which are set later in the same block, are never attached.

I'll put a null check on lead_statusModel in front of each of the five existing conditions, joined with &&. A null object then falls into the existing else branch and shows "-". I thought about one early branch that blanks all five fields and skips ahead. Per-field guards fit the existing if/else style, though, and they leave control flow straight through to the listener setup. I'm also not relying on the catch block any more. That catch hides the failure and cuts off everything after it, which is the bug itself. The guard has to come before NotNullUtils.isValueNotNull, because the string concatenation inside that call dereferences the object first.

ActTeam has the same five unguarded reads in its adapter, so it needs the identical fix. A test should bind a member whose lead_statusModel is null and check three things: all five status views read "-", the row's click listener fires, and a member with populated status data still shows its numbers.